The astrology feature fragment no longer builds against the reworked shared code. Its coroutine and flow helpers have moved or been renamed. The camera controller now uses a different method to turn off touch interaction. The view model's state type has a new name. The generated `IconListBinding` layout now exposes generic view ids instead of the astrology-specific ones. The fragment should compile again and behave exactly as it does today: the same sign display, reveal sequence and camera setup. The sibling feature fragments are being brought onto the same APIs.

Right now `CymeDorAstrologyFragment` imports `asyncRemoteCall`, `launchFlowCollector` and `launchOnDispatcher` from `extensions`. `observeSigns` is built on `launchFlowCollector(viewModel.state)` and bails out with `return@launchFlowCollector` when `binding` is null. `setupControls` calls `setInteractive(false)` on the camera. `runSignSequence` takes an `AstrologyViewModel.AstrologyState`. The rest of the body reads views such as `astrologyPrevious`, `astrologyNext`, their backgrounds and `astrologySignInfoLayout` off `IconListBinding`. None of these names match the shared code any more.

The fixes follow the renames:
- `asyncRemoteCall` and `launchOnDispatcher` now come from `app.extensions`.
- Flow collection uses the `collector` extension on the flow with an explicit lifecycle state, so the early return becomes `return@collector`.
- The camera call becomes `setEnabled(false)`, the same change the size fragment makes on its listener.
- The parameter type becomes `AstrologyViewModel.State`.

For collection I pick `Lifecycle.State.STARTED`, matching how the size fragment replaces `collectWhenStarted`. I still need to check that `launchFlowCollector` also collected only while started. If it used a different state, this would quietly change when the reveal sequence can fire.

The binding is the bigger question. `IconListBinding` now names its views `icon1` through `icon4` and `actions`. I could rewrite every use in the fragment to those generic names. Instead I'll add private extension properties on `IconListBinding` that map the old astrology names onto them, the same approach `MyBabyFragment` takes for its screen binding. That keeps the many call sites below readable and untouched, and the mapping sits in one place. The order matters: previous is `icon1`, its background `icon2`, next `icon3`, its background `icon4`, and the sign info layout is `actions`. A swap there would compile fine and show the wrong view.

Behaviour otherwise stays the same:
- `hideRevealAnimation` is still called right after the sequence starts.
- The null-binding guard still returns early.
- `runSignSequence` still runs on `Dispatchers.IO`.

A test should pin down three things. The reveal runs once per flagged emission and is not replayed by later states. A state arriving while the view is not bound is ignored. After setup the camera is disabled but visible, at the position `updateBabyCameraPosition(1f, -.5f, 1.3f)` sets.